The base screen class that every game screen extends does not build against the standard libGDX library. It refers to libGDX types and methods through short, unclear names such as `h`, `a_2`, `k`, `p` and `l`, and overrides lifecycle and input callbacks as `a(...)` and `b(...)`. None of these exist in the public API. The class should use libGDX's real screen, input, stage and viewport types and callback names, and keep its current behaviour. Until it does, the project cannot compile or run, and the subclasses cannot be fixed in step.

`AbstractScreen` implements two interfaces named `p` and `l`. It holds two stages of type `h`, each built on an `a_2` viewport whose sizes depend on `GameConfig.referenceWidth`, and it installs a `k` wrapping itself and both stages as the global input processor. Judging by the arguments and the comments, these are libGDX's `Screen`, `InputProcessor`, `Stage`, `ExtendViewport` and `InputMultiplexer`. The method bodies confirm it. `uiStage.b(delta)` followed by `q()` is act then draw, `y().a(width, height, true)` is a viewport update, and the overridden `a`/`b` methods line up with the `Screen` lifecycle and `InputProcessor` callbacks. Because the names don't exist in libGDX, nothing compiles.

I will rename the types and calls to their real libGDX names and leave the logic alone. Each viewport keeps its four numbers. The clear colour stays the same, and so does `glClear(16384)` with its GL_COLOR_BUFFER_BIT comment. The multiplexer order stays this, stage, uiStage. `render` still acts `uiStage` every frame but only calls `update` and acts `stage` while not paused. `resize` still updates both viewports and puts both cameras back at the origin. I could add a compatibility layer or alias classes instead, but that keeps the unclear names alive and doesn't help the subclasses. A direct rename is smaller and makes the code readable.

Mapping the overloads is the risky part, because the short names collide. `a(int)` is `keyDown` and `b(int)` is `keyUp`, while `a(char)` is `keyTyped`. `a(int,int)` is `mouseMoved` on the input side, but `b(int,int)` is `resize` on the screen side. `a(int,int,int,int)` is `touchDown` and `b(int,int,int,int)` is `touchUp`. `a(int,int,int)` is `touchDragged` and `a(float,float)` is `scrolled`. Among the no-argument methods, `a()` calls `setUp`, so it is `show`, and the empty `b()` is `hide`. If two of these were swapped, the code would still compile, because the signatures match. Touch up and touch down would simply trade places, so I'll check each body against the callback it serves. `Screen` also declares `dispose`, which the class currently doesn't provide, so I'm adding an empty override. Subclasses can still override it. The javadoc that mentions `a(float)` and `a()` needs updating to `render(float)` and `show()`.

Subclasses have to move with this change. `ScoresScreen` overrides the four-int `a` for touch-down handling, and that override must become `touchDown`. Otherwise the `@Override` fails, or a renamed method silently stops being called. `GameScreen` and the menu classes use the same short names for `Color`, `Label`, `Image`, `Group` and actor methods like `setY`/`getY`, so they need the same treatment. Any other subclass overriding these callbacks probably needs a look as well.

There is one behaviour I'm deliberately not changing in this pass. The input processor is replaced in the constructor, so the most recently constructed screen receives input. The existing comment documents this, and the rename should not alter it.

For verification, the project should compile against the stock libGDX jar. A test should pin down a few things. `show` calls `setUp`. `render` with the screen paused acts only the UI stage and skips `update`. `resize` leaves both cameras at (0,0,0). Every default input callback returns false. A subclass overriding `touchDown` is actually invoked through the multiplexer.